Our persisted state stores the server session token in a field called `lastMessage`, and the saved login credentials in fields with search-style names. These names mislead anyone reading the RPC calls, such as the join-channel request. The fields should be named for what they hold, so the code explains itself.

In `ChannelEditScreen`, the `joinGroup` call builds its parameter vector as the method name, then `PersistentData.getInstance().lastMessage`, then the channel id list and "false". It pairs these with four "String" types. The value in `lastMessage` is the token that `LoginThread` stores after a successful login, so it is really the session. The comment even says "the value of lastMessage", which tells the reader nothing. I am renaming the field to `session` across the code base and fixing this comment to match. The parameter order and the types stay exactly as they are. The server sees the same values in the same positions, so nothing changes on the wire.

This is only a rename, so every reader and writer of the field has to move together. That means `LoginThread`'s assignment, the logout in `SettingsMenu2`, the location, friend, search and POI callers, and any other callers the compiler flags. In the same pass, the odd `searchQuery`, `searchResult` and `searchError` fields get names that match their use: username, password and remembered session. The persistence code also probably needs a look, to check whether stored data is read back by position or by name. A test should check that the `joinGroup` parameter vector still carries the login token in its second slot.